This activity's imports point at packages that don't hold the real classes. Lazy, KProperty and ReadOnlyProperty sit under made-up roots, Scope is not the Koin type, and WebViewModel is in the wrong package. The file doesn't compile against the real Kotlin, Koin and app packages, and it needs to.

The activity imports Lazy from core, KProperty from app.functional, ReadOnlyProperty from property, Scope from scope, and WebViewModel from browser. None of these are where the types actually live. Lazy, KProperty and ReadOnlyProperty belong to the Kotlin standard library under kotlin, kotlin.reflect and kotlin.properties. Scope is Koin's org.koin.core.scope.Scope. The view model probably sits next to WebClient in the web package. Sibling fragments and the watch-video activity are getting the same corrections, so this is one consistent cleanup and not a one-off.

The right fix is to point each import at the real package. Adding local shim classes under those names would only hide the mismatch. I'll leave internal.Reflection and the view-binding-delegate imports alone for now, but they still need a look. WebViewCallback stays under browser, so I have to check that it actually lives there. The test is simply that the activity compiles and still resolves its view model through the Koin scope.